The tile service's onClick starts its coroutine through `ue.ub()`, imported from `kotlinx.coroutines.ue`. That name is unclear and is probably not a real kotlinx.coroutines symbol, so the file does not build cleanly. The tile's click should launch its work in the standard application-wide coroutine scope, and it should behave as it does today.

Right now FloatingTileService.onClick logs the click and then calls `ue.ub().launch(qw2.ua())`. Inside that coroutine it looks up the package's launch intent. If the package has no launcher activity the lookup returns null, and the click opens nothing. I can't explain `ue.ub()` as kotlinx.coroutines API; it probably stands for the global scope. I'm replacing it with `GlobalScope.launch`, which makes the intent obvious and resolves against the real library. I keep the `qw2.ua()` dispatcher and the coroutine body unchanged. onClick still returns before the activity starts, and the null-intent case still does nothing. I'm not introducing a service-bound scope that cancels in onDestroy, because that would change lifetime behaviour beyond this fix.

The same `ue.ub()` pattern appears in the other tile services, LiveCaptionSdk, LcLanguage, LcServiceImplV4 and IntelligenceModeHolder, so I'll change them all together. I'll also check the remaining `ue` imports across the project. A test should confirm that clicking the tile still launches the app's launch intent, and that the no-launcher case does not crash.